DataStreamLoader logs its IOExceptions by building each message with a chained StringBuffer of appends and a toString call. This is verbose and hard to read for a single log line. The logging should read plainly while printing exactly the same text.

In three catch blocks, DataStreamLoader logs the exception with System.out.println of new StringBuffer().append("Exception in DataStreamLoader: ").append(ioException).toString(). One is around openConnection and getContentLength, one is around closing inputStream, and one is in the read loop. The output is just the fixed prefix followed by the exception's string form. Ordinary string concatenation gives the same result because it also calls String.valueOf on the exception. I'll write each as "Exception in DataStreamLoader: " + ioException. The surrounding logic stays untouched, including setting failed and nulling or closing inputStream.

I'm doing the same kind of cleanup alongside this, dropping redundant double casts in ProgressBar and PaintUtil, so the file matches that style. A test, if any, should pin down the exact printed message text. For example, forcing an IOException from a bad URL should produce the same prefix and exception text as before, and failed should still be set.